AvatarAdapter still calls helper methods under their old names: ScreenHelper's dp-to-pixel conversion and the avatar view's border setter. Those calls need to follow the project-wide rename so the adapter compiles against the updated APIs. Spacing and the selection border must look exactly as they do now.

The adapter computes avatarSpacing in its constructor from 8dp, using ScreenHelper's dp-to-pixel helper. In the bind path it gives avFace a 2-wide border whose colour is either color_avatar_border_selected or color_avatar_border_normal, depending on whether position equals selectedPosition. Both calls use the old method names. Across the project, the same dp conversion is being renamed to convertDpToPixel: SingleListAdapter, BgTypeAdapter, IndexFragment, BaseSkillActivity and ImgLoadingView all switch to it. The avatar view's border method is probably being renamed to setBorderStyle in the same sweep. If this file is left alone, it breaks the build.

I am only swapping names here and keeping the arguments as they are, because behaviour must not change. Adding a wrapper or alias in ScreenHelper would only keep two names alive for one operation. I still need to check that setBorderStyle takes the same (boolean, colour resource, width) arguments. A quick check should confirm the 8dp margin and that only the selected item gets the selected border colour.